Code that records a merchant account id refers to the holder for pending account ids and to the protection event type by names that say nothing about what they are. Both should carry names that describe their roles, with behaviour unchanged.

When the first branch is not taken, probably because the SDK has not started yet, AddAccountIdTask puts the id into a static map keyed by AccountIdType while holding the lock of setLiftOnScroll's class. Unless it returns early, as it does when putting the id into the map throws, it then calls instance.create with a setDragged built from the current time and ProtectionEventType.ACCOUNT_ID_ADDED, and with send set to true. Neither name tells a reader that the first holds ids waiting for startup and the second is a timestamped protection event. I'll move the map into a small holder class named for pending account ids and add a plain event class with a timestamp and a type. Renaming alone is the smallest fix and leaves the logic as it is.

The lock needs care. Anything that reads or drains the map must synchronize on the new holder's class too. Code still locking the old class would not exclude this writer. ReceiverState's events list and its create signature must move to the new event type as well, and every other use of the old names still needs a look. The unused local accounts can stay. A test should check that an id added before startup ends up in the map under its type. It should also check that create receives an ACCOUNT_ID_ADDED event with send set to true.